The fixed option lists, such as the fragment packets choices ("tlshello", "1-3"), are built through an opaquely named helper, v8.k_2.f0. Readers cannot tell what it does without opening it. These lists should be built with the standard Kotlin collection calls so the intent is plain.

Today the fragment branch of TransportOptionsContent builds its two packets values with v8.k_2.f0 over a String array. The result is fed to the settings UI alongside the current FragmentSettings.packets value. The name f0 says nothing. The same helper is used for routing geo file names, mux xudp modes, log levels and preference field groups, and sibling helpers (C0, t0) stand in for toSet and filterNotNull. I am replacing f0 with kotlin.collections.ArraysKt.asList. It is probably what f0 wraps, and it returns a fixed-size List view over the array, so callers that only read or iterate see the same behaviour.

I am choosing the real stdlib function over renaming the helper because the stdlib name is already understood. Each file needs the ArraysKt import. Where v8.k_2 is no longer referenced, that import can go, though other imports from v8 stay. Before dropping the helper, I still need to confirm f0 really is asList-equivalent and not a copying list. A test should pin down that the packets options are exactly "tlshello" then "1-3", in that order.